Tapping the text of a timeline row should open that moment, exactly as tapping the row itself does, while other gestures are left to the row. The handler for this lives in a shared utility package under an unclear name, so its purpose is hard to see and check.

In `TimelineAdapter`, when not in `selectMode`, the row's `contentText` gets a `ContentTouchListener` built from the moment, the holder and the adapter. A `LinkTouchHelper` is then attached to the same view. The listener comes from the shared `unnamed` package, and its name does not say what a touch on the text should do. I want a small timeline-specific listener, `MomentContentTouchListener`, beside the adapter. It will wrap a `GestureDetector` created with `adapter.activity`. In `onSingleTapConfirmed` it will call `adapter.timelineListener.onMomentUpdated(moment)`, and only if that listener is non-null. For this to work, `activity` and `timelineListener` must be reachable from that class. The old import goes away, and whether the old class is still used elsewhere needs a look before deleting it.

Wiring stays the same: no content touch listener or link helper is attached in `selectMode`, and `LinkTouchHelper` still comes after, so when the text has content it takes over and link taps never reach this listener. Tests should check three things. A confirmed single tap on plain text reports the bound moment. A null `timelineListener` does not crash. In `selectMode` no touch listener is set.